The volume-up shortcut for speech input on the settings sheet still depends on the old host-activity type, a ReportSheet cast and the old preferences API. It needs to work with standard AndroidX activities and the relocated PreferencesManager, so voice input keeps launching once the project moves off those legacy types.

Right now VolumeKeyListener2 reacts to volume-up key-down. It reads PreferencesManager.INSTANCE from the settings package, holds the activity as a HostActivity and checks isEnabled. When that returns true, it casts v.contextHelper to ReportSheet, hands it to SpeechUtils.startSpeechRecognition and marks the event consumed. The surrounding code is moving to AndroidX. The activities now extend AppCompatActivity, and PreferencesManager lives in prefs with isVoiceEnabled. The sibling listeners and the distribution activities now cast their speech handle to ActivityResultLauncher, so this listener has to match them or it won't compile.

I'll type the activity as FragmentActivity, since that is what requireActivity returns. I'll switch to isVoiceEnabled and cast contextHelper to ActivityResultLauncher. The raw cast still throws ClassCastException if contextHelper is something else, so I should probably confirm that whatever sets contextHelper actually stores a launcher. A test should check three things: volume-up with the preference on starts recognition and consumes the key; with the preference off it does nothing; and other keys, or key-up, don't start recognition.